On the guide screens, the two ad-gated buttons treat the interstitial cooldown differently. The type 0 button writes the "ad_interstitial_time" timestamp before it even tries to show an ad, so a failed show still starts the cooldown. The type 1 button never writes it. The guide should follow the same rule as the rest of the app: only an interstitial that is really shown counts toward the cooldown, and both buttons behave the same. The guide's ad config should also be read the same way the other guide click handlers read it.

In `GuideAdClickListener`, both branches set a result code on the activity: 203 for type 0 and 202 for the other. Each then asks `AppConfigHelper.shouldShowInterstitial` using the guide entries of the interstitial config and strategy and the page tag. If the answer is yes, it calls `InterstitialAdManager.showInterstitial`. If not, it calls `finishWithResult`. Only type 0 calls `PreferenceUtils.put(System.currentTimeMillis(), "ad_interstitial_time")`, and it does so before the show call. That write causes both problems: the cooldown starts even when no ad appears, and the two buttons drift apart.

I plan to drop that write here and leave the timing to the ad layer. It probably belongs where the ad actually opens. I still need to check that `InterstitialAdManager` or `AppConfigHelper` records the timestamp when an ad shows. If neither does, removing the write means the cooldown is never set, and I would have to add the write there. I prefer this over adding the same early write to the type 1 branch. That would make the buttons consistent, but it would also copy the failed-show bug into a second place. With the write gone, `PreferenceUtils` is no longer used in this file, so its import goes too.

I will also switch the config reads to `getInterstitialAdConfigValue()` and `getInterstitialStrategyValue()`, which is how `GuideSkipClickListener` already reads them. That keeps the guide's gating uniform. A test should check three things. First, neither button writes "ad_interstitial_time" when the show fails or is skipped. Second, the result codes are still 203 and 202. Third, the buttons still fall back to `finishWithResult` when `shouldShowInterstitial` says no.